The input dialog accepts any characters today, so users can type or paste letters and symbols into fields that only make sense as whole numbers. The input should accept digits only, whether typed, pasted or set in code, and keep respecting the configured maximum length.

Right now Dialog2 shows the EditText, sets its hint, and adds a filter only when builder.inputMaxLength is above zero, and that filter is only a LengthFilter. Nothing limits which characters get in. A soft keyboard input type could suggest a numeric keypad, but that does not stop pasted text or text set in code. A filter runs on every change to the text, so I want the limit enforced as a filter. DigitsKeyListener.getInstance() is an InputFilter that accepts only digits, with no sign and no decimal point. That matches whole numbers.

setFilters replaces the whole array, so I build it in one go: the digits filter alone, or the digits filter plus the LengthFilter when a max length is set. When no max length is set, the dialog now gains a filter where it had none, so every use of the dialog becomes digits-only. I should probably check other uses of the dialog, and other files, for text inputs that need to stay free-form. A test should check that pasted "12a3" ends up as "123", that the max length still truncates, and that an input with no max length still strips non-digits.